The adapter code has redundant casts that add noise and set off IDE and lint warnings. Examples are casting a list element to Object in `getItem`, or casting `findViewById` results to View. Clean these up across the adapters so the code reads clearly, with no change in behavior.

In `SimpleMapAdapter`, `getItem` returns `(Object) items.get(position)`. `items` holds `HashMap<String, Object>`, so the value is already an Object and widening to the return type needs no cast. Likewise `holder.divider` is assigned `(View) child.findViewById(...)`, but `findViewById` already returns a View. Neither cast does anything at runtime. They are just warnings that hide the casts that matter, such as `(ImageView)` and `(TextView)`, which I keep because the target fields are narrower types.

The same pattern shows up in sibling files. There are casts to `Header[]` on a typed `toArray`, to `TagGroup`, `MallShop` and `Serializable` on elements of generic lists, and to `NumberPicker.Formatter` on formatter instances. Imports that only those casts used become unused and should go. Each removal is only safe if the static type already fits the target, for example if `addresses` holds a Serializable type; the compiler will reject any that don't. Behavior is unchanged, so no new test is needed beyond a clean build.